The Dagger component classes for each feature screen (input account info, level up, leaderboards, my account list and others) each carry a set of small provider classes. These providers hand out application-level objects: AppManager, IRepositoryManager, ImageLoader, RxErrorHandler, Application and Gson. Every one of their get() methods spells out the same three steps, which are store in a local, null-check, then return. That is noisy and easy to let drift across dozens of copies. I want these getters written in the compact form that Dagger's own generated code uses now. Behaviour must stay the same, including the null-check message.

Today each provider's get() calls the matching accessor on this.applicationComponent, such as appManager(), repositoryManager(), imageLoader(), rxErrorHandler(), application() or gson(). It stores the result in a local called instance. It passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then returns the local. The check's return value is thrown away, so the local exists only to carry the value past the check.

Preconditions.checkNotNull probably returns its argument when that argument is non-null, which is the usual contract. If so, each get() can be a single return of the checkNotNull call wrapped around the accessor call. I still need to confirm that overload's signature in the Dagger version on the classpath, because the single expression only compiles if it returns the typed value. I am keeping the same message text word for word, so a null from the application component fails the same way with the same message. I considered dropping the check altogether, since the component methods are declared non-null. But that would lose the early failure at the provider boundary, which is the point of the check.

The edge cases are small. The accessor is still called exactly once per get(). The null case still throws from the same check. There is no caching or scoping in these providers to disturb. The rewrite is purely mechanical, so every copy must match the same pattern. The same edit has to go into each of the other feature components: LevelUp, Leaderboards, MyAccountList and the rest that share this hand-maintained template. That way no file keeps the old form. The surrounding javadoc and the //endregion markers stay untouched.

A test should pin down two things. The first is that each provider returns exactly the object its application-component accessor returns. The second is that when an accessor returns null, get() throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Running the existing screen-level injection tests after the edit should also confirm that nothing in the wiring changed.